Our job-based test classes, such as the friend-request test, use a shared helper to launch an activity under test. The helper is called `start`, which is easy to confuse with starting jobs or other lifecycle steps in these tests. We want it renamed to something that clearly means "launch this screen and give it back to me", with every test updated. Behaviour should stay exactly the same.

Right now the friend tests launch screens through `start(SomeActivity.class, intent)` and get back the typed activity. They use it three times: for `UserDetailActivity` with `profileOf(mMe[0])`, for `FriendVerifyActivity` with an intent from `ActivityType.createIntent(...)` carrying the extra "id" set to "friendverify", and again for `UserDetailActivity` with `profileOf(mBob[0])`. The helper probably lives in `UserJobTest` or one of its parents. Because these classes also drive jobs and logins, a bare `start` reads as if it begins something other than an activity. I'll rename it to `open`, which says more plainly that the test is bringing up a screen.

I'll rename the method where it is defined rather than add an alias. Keeping the old name beside the new one would leave two ways to do the same thing, and the confusion would never go away. The catch is that every other test class calling `start` must change in the same pass. The compiler will point out any call I miss, so the risk is low, but I still need to check subclasses in other test packages. I won't change the signature, the generic return type or how the activity is built. No new test is needed. The existing ones, including the flow that drains `getNextStartedActivity()` before opening Bob's profile, should pass unchanged, and that confirms the rename kept the same behaviour.